When a weex applet page opens, its card stays blank even though the page renders. The root view that the rendered page produces never ends up inside the page's weex card. It should be placed into the card so that users can see the applet's content.

Today ECWeexCardView lazily creates a WXSDKInstance, records pageUrl and calls renderByUrl with APPEND_ASYNC. No render listener is ever registered, so the view that weex builds for the page has nowhere to go and the card has no children. The fix is to register an IWXRenderListener once, when the instance is first created inside the `also` block. In onViewCreated it calls removeAllViews and then addView with the given view. Registering only at creation means a reused instance keeps a single listener. Clearing the children first means a second render replaces the old root instead of stacking on top of it. The other callbacks stay empty for now, since error handling probably lives elsewhere.

In the fragment test, I open "weex-demo" against the local RestServer and wait until the card's pageUrl is set. I then assert that the card holds exactly one child. That pins down both that the root view is attached and that it is not duplicated.